The HTTP error handling in MetodePembayaranViewModel is harder to read than it should be. A local variable named `errorMsg` holds the error body and shadows the `errorMsg` LiveData, and the file imports `kotlin.KotlinNullPointerException` and `kotlin.UninitializedPropertyAccessException` for no reason. Clean this up without changing what users see on errors.

When the call fails with an HttpException, the handler reads `e.response()?.errorBody()` into a local called `errorMsg`. It then parses that body with Gson into an ErrorResponse and writes "Error <code> - <error>" to `this.errorMsg.value`. The local shares its name with the LiveData field, so the code has to say `this.errorMsg` to reach the field. That is easy to misread, and a later edit could easily assign to the wrong one. I'll rename the local to `errorBody`, which says what it actually holds, so the qualifier is no longer needed to tell them apart.

The two explicit `kotlin.` imports are redundant because the `kotlin` package is imported by default. Dropping them changes nothing at compile time.

Behaviour has to stay the same. A missing body still fails the `!!`, and bad JSON still makes Gson throw. Both cases still fall to the inner catch, which reports only the HTTP code. The same tidy-up applies to the sibling view models, so their naming matches. A test should confirm that the error message text is unchanged for a parsable body and for a missing one.